In the splash loader's room-type parsing, the list built from each entry's "d" field and copied into AppState2.roomTypes is labelled as room ids. The values are room type names, so the name and comment mislead anyone reading or extending the loader. The label should match what is collected.

The loader reads the "lst" array from the response. For each entry it takes nObj.getString("d"), appends it to a local ArrayList called roomIds, and after the loop it clears AppState2.roomTypes and adds the whole list. The collection ends up in roomTypes, so the strings are type names or descriptions, not identifiers. The "fill room ids" comment and the variable name say otherwise, which invites someone to treat these strings as keys.

I'm only renaming the local to roomTypeNames and updating the comment. The list is local to this block, so nothing outside it needs touching. Behaviour, the "d" key, the clear-then-addAll order, and the catch that prints the stack trace all stay the same. No test should change. At most, a parsing test could confirm that AppState2.roomTypes holds the "d" strings in array order.